The direct-pay SMS check screen has no requests behind it. It cannot ask for the verification SMS again, and it cannot send the pay with the typed code. Users who are asked for an SMS code cannot finish paying. The cashier's request service should support both calls.

Today the cashier's request service only has `verifyRiskSMS`. That call is form-encoded, posts to a caller-supplied `@Url`, and takes a field map plus a `token` field. `MTCVerifySMSActivity` needs two more calls. Request 0 resends the SMS for the pay already under way. Request 13 pays directly with the parameters carried in `pay_params`, and the activity reads the answer as a `PayResult`. Both endpoints are fixed, so I give them relative paths instead of reusing the `@Url` pattern. The pay call returns `Call<PayResult>` so the success callback receives a typed result.

The resend call carries no body. I leave it without `@FormUrlEncoded`, because a form-encoded method with no fields is probably rejected. The pay call takes its field map from `PayParamsHelper.buildRequestParams`. That map drops empty values and holds `sms_code` and `device_info`, but not the password. The password therefore goes in a separate `pay_password` field. On the SMS path the activity clears it and passes null, which the client probably omits from the form rather than sending as empty; that still needs a look. The activity also needs its imports updated. Tests should check that a paid answer returns the code and no password, and that a failed request shows an error toast.